In the simulated phone test harness, alarms scheduled through AlarmManager never go off. Timers such as keep-alive and reconnection alarms stay pending forever, unlike on a real device. Because of this, tests cannot cover behaviour that depends on those timers. When the harness advances time, any alarm that has come due should fire, the way the device would fire it.

The harness's step method computes `ahora` from `System.currentTimeMillis()`. It idles the main looper for the time elapsed since `ultimoPaso`, then updates `ultimoPaso`. After that it drains `getNextStartedService()` and starts each requested service. Running the looper handles Handler-posted work, but AlarmManager alarms are held by Robolectric's ShadowAlarmManager and are never delivered by idling. The app probably uses those alarms for keep-alive and reconnection, so that logic never runs under test.

I want to fire due alarms right after idling the looper and before draining started services. A PendingIntent that targets a service should then queue a start, and the same loop picks it up in that step. I fetch the ShadowAlarmManager through `shadowOf` on the system AlarmManager. I go through `getScheduledAlarms()` and call `fireAlarm` on each alarm whose `getTriggerAtMs()` is `<= ahora`, using the same wall-clock value as the looper step. I still need to check two things. One is whether the app schedules with an elapsed-realtime clock, since that trigger time would not compare correctly against wall time. The other is whether `fireAlarm` removes one-shot alarms or reschedules repeating ones, because otherwise they would fire again on every step. A test should schedule a short alarm, step past its trigger time, and assert that the expected service or receiver ran exactly once.